In the direct message thread, the "loading older messages" row at the top of the list misbehaves during updates. While older messages are being fetched, or when a background poll appends new comments, the list can animate wrong, drop or duplicate the loader row, or move the wrong items. The old and new list states are not compared accurately around that row. The loader row should stay in place exactly as long as older messages are loading, and diffs should only move items that really changed.

CommentDiffCallback rebuilds the old item list from oldDetails, oldComments and oldCommentOffset rather than reading `items`. It is told whether that old list started with the loader row by a flag, and right now it gets isLoadingOlder(). That value describes the current state, not the previous one. If loading started or finished between two applyDetails calls, the rebuilt old list disagrees with what is actually on screen, and the dispatched updates target the wrong positions. The polling path makes this worse by always passing false for includeCommentsLoader. So a poll that finishes while older messages are loading removes the loader row that should stay.

I could track the previous loading state in another field. But the displayed `items` list already tells me exactly what was shown. So I will compute wasLoadingOlder from whether items is non-empty and its first entry maps to R.layout.direct_message_loading_older. An empty list means no loader. The poll callback should pass owner.isLoadingOlder() so the loader survives poll refreshes.

There is also a real mismatch in areItemsTheSame: it compares ToLayoutId against R.id.bulk_message_comments_loader, which probably never matches the layout id ToLayoutId returns. So two loader rows were never treated as different items. It should compare against R.layout.direct_message_loading_older. Tests should cover a poll result arriving while loading older (loader kept, no extra inserts or removes), loading toggling between updates, and applying to an empty list.